Many asset operations fail today: changing an asset's owner or department, attaching it to another asset, moving it between sites, and looking up its details, type, installed software or access rights all stop with an "unsupported operation" error. Anything that reassigns, attaches or checks assets cannot finish. These operations should work against the database. Ownership and lease records and their history should stay consistent, resources attached to an asset should follow it, and a move to a department or state should carry its site and ownership along.

Most of the public methods in `AssetUtil` that I have to fill in just throw `UnsupportedOperationException`. That covers `changeDeptAssociations`, `deleteInstalledCount`, `getAllComponentsDO`, `getResourceDetails`, `getSoftwareForWS`, `getWorkstationCount`, `handleAssociationChange`, `handleOwnerChange`, `handleSiteChange`, both `hasOwnerChanged` overloads, `isAsset`, `isAssetAttached`, `isUserAllowed` and `isWorkstation`. Helpers such as `getResourceStateId`, `handleState` and `getAssociatedResources` already exist, so I build on them instead of writing raw state logic again.

The core is `handleOwnerChange`. It calls `handleState` only when the requested state differs from the stored one. It then removes the resource's `ResourceAssociation`, `ResourceOwner` and `ResourceLease` rows, because an assigned resource is no longer attached and any earlier lease ends with the old owner. It closes the open `ResourceOwnerHistory` row and writes the new owner, an optional lease, and a history row tied to the open state-history row. Resources attached to this one get the same user and department. The site arrives as a string, and "-1" or empty means no site. I move the site only when it actually differs from `previousSiteId`, so unchanged sites do not create extra history. To turn those strings into ids I add a small `idOf` helper that maps null or empty to null. `hasOwnerChanged` uses the same helper, so that "" and a null column compare as equal.

`handleAssociationChange` follows a similar pattern, except that it leaves any lease in place and writes no owner-history row itself, and the attached resource takes the owner of its parent asset and gets a `ResourceAssociation` row pointing at that parent. Its `ResourceLocation` is updated if it exists and created otherwise. History, costs and cascading to its own children go to `AssetApiUtil.handleAssociationChange`. I still need to check that this static entry point exists there with the argument order I pass. `handleSiteChange` likewise lets `AssetApiUtil.handleSiteChange` gather the location rows into a fresh data object, and I write that object here.

`changeDeptAssociations` has one trap. `handleOwnerChange` deletes `ResourceOwner` rows, so I copy the fetched rows into a list before I loop over them. When a target state is given, the state change normally ends ownership. If `ResourceStateInfoUtil.isOwnershipEnabled` says the state keeps owners, I re-assign the same user with no department. Without a target state the resource moves to `toDeptId`. When `changeAssetSite` is true the department's site goes with it; otherwise the current site stays. `deleteInstalledCount` must hold no reference to the list, because callers clear it afterwards, so I pass `toArray()` into an IN criteria.

The lookups stay simple. `getResourceDetails` left-joins state, product, type, owner, user, department, the department's site under the alias `deptSite`, the association, the parent `Resources` row under `AssetToAssetResource`, and the lease. `isAsset` reads `ResourceType.TYPE` from those details. `isAssetAttached` checks for a parent id, and `isWorkstation` checks for a `SystemInfo` row. `isUserAllowed` resolves the resource's site and asks `AssetApiUtil.isUserAllowedForSite`. `getWorkstationCount` returns `Wield.getNumberOfWorkstations()`.

A test on the in-memory database should pin down several things. Changing the owner closes exactly one open owner-history row and opens a new one linked to the open state history. A lease appears only when `isLease` is set and disappears on the next owner change. Attached children take the new owner. The site moves only when it differs. Attaching a resource copies the parent's owner and sets the location. `hasOwnerChanged` treats empty strings as null. `changeDeptAssociations` handles both the state path and the department path over several resources.